OperationConfigBo carries accessors that nothing uses any more: the bill group and default-flag getters and the register-plugin setter. They are dead code that makes the object look wider than it is. The class should keep only the accessors that callers actually use, with behaviour unchanged.

Today OperationConfigBo exposes getBillGroup, isDefault and setRegisterPlugins next to the setters and getters that are really called. The surrounding work collapses duplicated helpers, such as ErCacheUtils delegating to ErCommonUtils.getPk and ErCommonUtils.getCompany delegating to CommonServiceHelper. In the same spirit I want these unused members gone rather than left as a misleading API. I keep setBillGroup and setDefault, which coerces a null Boolean to false, because the loading path probably fills the object through them. I keep getRegisterPlugins because readers depend on it.

Before I delete anything, I have to search the whole project for callers, including reflective ones. If this object is ever serialized with fastjson, for example into a cache, dropping the getters means billGroup and isDefault no longer get written out. That needs a look before I go ahead. Nothing else in the class should change. A test should still build the config through its remaining setters and read the register plugins back the same way as before.